The record repository has piled up several overlapping ways to fetch related-list records: getRecordQueryStream with forIdentity and relatedListFieldName, getRecordStream with collectionName, getRecordsStream, and numbered "2" variants. Each uses different parameter names. Callers guess which one to use, and the interface is hard to maintain. The aim is to move all callers onto one consistent related-list fetch, with no change in behaviour.

In this use case, two places pull child records for a parent: ProductConsumedStates and ProductTransferStates. Both call getRecordQueryStream, passing forIdentity, relatedListFieldName, query and fetchStrategy. Other callers do the same job through getRecordStream with collectionName, through getRecordsStream with parentRecord, or through getRelatedListRecordsStream2. The repository interface is being collapsed so that one name, getRelatedListRecordsStream, means "children of this identity by relationship". Its parameters are identity, relationshipName, query, an optional sort type and fetchStrategy. The plain getRecordStream and getRecordQueryStream names are kept for single-record and filtered-query reads. I could keep the old overloads and only add the new one, but leaving them would keep the ambiguity. So I switch every caller to the new call.

Here the switch is a rename of the call and its argument names. The relationship strings, the queries and fetchStrategy stay exactly as they are. Neither call site passes a sort, so the default sort should apply. I still need to check that the default matches what the old call did. A test should confirm that the staged-state and transfer-state flows still emit the same records for a given parent. Repository fakes and mocks in the tests also need the new signature.